On the patient profile screen the Edit item can't be reached, so a patient cannot open the profile editor. They should be able to open it from the profile, change their name and birthday, and save. A malformed birthday should be refused with a visible message, and the editor should stay open when that happens.

The profile fragment sizes its toolbar but probably never makes it the screen's action bar. The edit menu item and the up arrow that PatientProfileActivity handles therefore likely never appear. I plan to call initSupportActionBar(true) after the toolbar setup, which should bring both into view. Once the editor is reachable, its save path goes through the presenter's setFullName(name, surname, patronymic). That method stores each value, turning an empty string into null, so a cleared field is saved as absent.

The parameter names name and surname sit awkwardly next to patient.name. They also don't match the first and last name fields the edit screen works with, and the call site probably relies on the names firstName and lastName. I'll rename the parameters and leave the body's behaviour alone, including the empty-to-null mapping.

A test should cover the whole flow:
- open the editor from the profile's Edit item;
- enter an invalid birthday and check that "Use YYYY-MM-DD" is shown and the editor does not finish;
- enter a valid date and apply;
- check the stored patient has the new name and the birthday 1986-05-03.